Each time GetImageTask reaches the connection-lost limit, it builds a bare Message that is never used, then gets the real one from the fragment's handler. The stray objects and the now-unneeded android.os.Message import add clutter and make readers wonder whether the discarded message matters. The goal is for each failure branch to do only what it needs to: obtain message 3 and send it. Behaviour stays the same.

At present GetImageTask has three places that check whether mGetImageRunnable.connectionLostCount has reached MAX_CONNECTION_LOST_COUNT. One is in the null-data branch, where the count is incremented and is reset to 0 once it reaches the limit. One is in the later branch, which does not reset it. One is in the exception catch. In all three, the code first calls Message() as a bare expression and throws the result away. It then calls mMonitorHostDetailFragment.myHandler.obtainMessage(3) and sends that message. The constructor call adds nothing. It creates an object that is never read, and it is the only reason android.os.Message is imported here. I will delete those three statements and the import. Each branch is then left with obtaining message 3 and calling sendMessage.

I am not turning the three duplicated blocks into a shared helper. I want this cleanup to stay small and leave the behaviour alone. The counter handling also differs on purpose between the branches: only the first resets, and the others keep sending message 3 on every later failure. Those differences should stay exactly as they are. Before dropping the import, I need to check that nothing else in the file still refers to the Message type; probably nothing does. The only thing a test could confirm is that message 3 still reaches the handler once the limit is hit. The reset happens only in the first branch.